The document host exposes its editor and its model through accessors whose names vary from class to class. This file calls getTextEditor() and getDocument(), while other callers reach the same objects through differently named methods. The host's accessors are being settled on one pair of names, so every caller needs to use getEditor() and getModel(). Until this file does too, it stops compiling against the host. The work should change names only: seeking, page-kind detection, text locking and the relayout path must behave exactly as they do now.

ViewModeController takes everything through `this.host`. In the seek-kind change path, in getSeekKind, and in applyAttr476 it gets the TextEditor with getTextEditor(). In those same seek methods it gets the DocumentModel with getDocument(), and setTextLocked and isTextUnlocked get the model the same way. That includes the chart resize call, which uses `host.getTextEditor().mainControl`. Other classes are moving to getEditor() and getModel() on their document objects, for example `body.getModel()`, `mdoc.getEditor()` and `mainDocument.getModel()`. So the host's accessors are probably being renamed, and this class has to follow or it will not build.

The fix is to change the names at each call site and nothing else. I could add deprecated getTextEditor()/getDocument() forwarders on the host and leave this file alone. That would keep two names for each accessor, which is the inconsistency this work is removing, so I will update the callers instead. I need to get every use: the four model lookups, the three editor lookups, and the `mainControl` access inside the ChartUtils.resizeSelectedChart call, which is easy to miss.

Every caller of the old host names has to move as well, not only this class, and I still need to look for any that remain. A surviving reference would show up as a compile error, so the build will catch it. The logic does not change. The `getState() != 0` early returns stay, and so does the inverted flag passed to LockedTextHelper.setLocked. Existing tests of seek kind and lock state should pass without edits. What matters is that getEditor() and getModel() return the same instances the old accessors returned, so caret offsets, section counts and lock state read the same as before.